The beardifier bounds mixin names its beard and junction padding constant `C2ME$B`. A single letter says nothing about what the number is. The value of 13 is the reach of beard and junction contributions, and the same value is used as padding in many bound computations. A reader has to find the comment at the declaration to learn what it means. Please give the constant a name that states its meaning, so each bounds call reads clearly. This should match the wider cleanup that makes `c2me$`-prefixed mixin member names consistent and descriptive. Runtime behaviour must not change.

At present the mixin declares three unique static padding constants: `C2ME$B = 13`, `C2ME$BURY_XZ = 6` and `C2ME$BURY_Y = 12`. The two bury constants already say what they measure. `C2ME$B` does not, and only the trailing comment ("beard and junction contribution radius") explains it. It appears many times. In the BEARD_THIN case it pads all six bounds around the box and groundY. In the BEARD_BOX case it pads from groundY minus the radius up to the box top plus the radius. In the JigsawJunction loop it pads each of the junction's three coordinates on both sides. In such long `c2me$setBounds` calls, a bare `B` is easy to misread or mix up with a loop variable or base offset.

I am renaming it to `C2ME$BEARD_RADIUS`. This name follows the same `C2ME$UPPER_SNAKE` pattern as `C2ME$BURY_XZ`. It also matches the related cleanup elsewhere, where `C2MEX$HIGH_AIR_MARGIN` becomes `C2ME$HIGH_AIR_MARGIN` and the `c2mex$` invokers become `c2me$`. I thought about keeping `B` and adding comments at each use, but that repeats the explanation many times. I also thought about splitting it into separate beard and junction constants. That would suggest the two reaches could differ, and nothing here says they do, so one name that covers both is better. Because the field is `@Unique` and private static, the rename cannot clash with the target class and does not affect other mixins.

Every use has to change together: the declaration, both beard cases, and the junction loop. A missed reference would fail to compile, so nothing can be half-renamed without notice. The value stays 13, and the arithmetic, the `base += 6` stepping and the `c2me$include` calls stay exactly the same. Lines get longer, but that is acceptable.

Since this is a pure rename, the check is that generated bounds are unchanged. A test should build a BEARD_THIN piece, a BEARD_BOX piece and a junction at known coordinates. It should then confirm the bounds are padded by 13 on every side as before, with BEARD_BOX's upper y reaching the box top plus 13 and its lower y staying at groundY minus 13. The influence results for points just inside and just outside that margin should also stay the same.